The walkie-talkie host screen has three faults. When no new audio arrives, it still flags the old buffer to be sent to both peers, so peers can hear stale audio repeated. If the system cancels a press on the talk button, the host stays stuck transmitting. If the user leaves the screen before the Wi-Fi Direct group finishes forming, the group stays up with nothing serving it. All three should behave cleanly.

In the audio thread's receive path, a packet is copied into audioBuffer and written to audioTrack only when the inner condition holds. When that condition fails, or when receive times out with SocketTimeoutException (today an empty catch), control falls through to sendPending1.set(1) and sendPending2.set(1). Both peers are then told a buffer is ready even though nothing new came in, so they probably get old data again. Skipping to the next loop pass with continue, both in a new else on the inner condition and in the timeout catch, means the pending flags are only raised after fresh audio was written. I still need to check that nothing later in that loop pass must run on every pass. A test should show that a timeout leaves both pending flags untouched.

The talk button's touch handler resets talking only on ACTION_UP. Letting ACTION_CANCEL fall into the same case also resets the alpha, and it matches the fix in walkijoin. In createGroup's onSuccess, audioThread.start() assumes the threads still exist. A pause before the callback probably nulls them, so start would crash and the group would leak. Checking for a null audioThread, removing the group and returning handles this, the same way cctvserver and vcallcreate do.